The thumbnail-caching code in MediaUtils uses names that say nothing about what they hold: the cache directory is `filex1`, the per-item cache file is `file1`, bitmaps are `bitmap2` though there is no first bitmap, and one output stream is `resumeFile`. The video and image listing methods are hard to read and hard to compare with each other. Please give these locals names that describe their roles, consistent across the methods, so the caching logic is easier to follow and review. Behaviour must not change in any way: same paths, same files written, same titles.

Each of the thumbnail methods in MediaUtils does the same job. It makes sure a hidden cache directory under external storage exists. For each cursor row it builds a cache file path, asks MediaStore for a MINI_KIND thumbnail, compresses the bitmap as PNG at quality 90 into the file, and stores a "file:" URI built from the file's absolute path in the item's title. The directory lives in `filex1`, the per-item file in `file1`, the bitmap in `bitmap2`, and in the video method the stream is `resumeFile`. None of these names fits its role. "resume" has nothing to do with thumbnails, and the trailing digits hint at siblings that do not exist.

This is a naming problem, not a logic problem, so I rename and change nothing else. The cache directory becomes `thumbnailDir`, the per-item cache file becomes `thumbnail`, the bitmap becomes `bitmap`, and the output stream becomes `thumbnailFile`. That last name already appears in the image paths, so the video method comes into line with them. In the earlier image block, which already uses `file` and `thumbnailFile`, only `bitmap2` needs to change.

Several oddities live in this code. The video method keeps an empty file when no thumbnail comes back and swaps in `new File("")`. One method calls `mkdirs` while another calls `mkdir`. The image path writes PNG bytes to a ".jpg" name, and its title prefix is "file:/" where the video one is "file://". I am not touching any of them here. Fixing them changes observable paths and cache contents and needs its own review. Mixing them into a rename would hide them. The existing comments describe these behaviours and stay accurate after the rename, since they refer to what happens, not to variable names.

The main risk is shadowing or collision. Before renaming I need to check that no other local called `bitmap`, `thumbnail`, `thumbnailDir` or `thumbnailFile` is already in scope in these methods or enclosing blocks. In the first image block, any field or outer variable named `bitmap` would make the new name shadow it. That still compiles, but it would be confusing, so it is worth a look. I also need every use of `file1` to be renamed, including the reassignment in the else branch and the later `setTitle` call. Otherwise the method would not compile, since `file1` would no longer be declared. In the video method `file1` is reassigned and then read after the try block, so `thumbnail` must stay non-final and declared in the same scope.

Nothing outside this file should change. These are locals inside method bodies, so callers, the cache directory strings and the file name patterns ("_thumbnail.jpg", baseName + ".png") stay exactly the same. Since nothing else changes, no other file should need edits. I will confirm that with a build.

A test should pin down that behaviour is identical. For a video row with a thumbnail, the title is "file://" plus the absolute path of baseName + ".png" in the video cache directory, and that file holds PNG data. For a row with no thumbnail, the title still ends up based on `new File("")`. For an image row, the title is "file:/" plus the cache path, and the file is only created when a bitmap exists. If such tests already exist, they should pass without changes. If not, a compile plus a run of the listing screens is the minimum check.